On the sign-up screen, the title and the activity's current-screen tag revert to "Sign up" whenever the sign-up fragment resumes. This happens even when the register or terms page is on top, for example after returning from the camera. The visible page should keep its own title and tag.

Right now SignUpFragment.onResume always calls activity.setCurrentTag("SignUpTag") and sets the action bar title to actionbarTitleSignup. When the register page or the terms page is shown over it, the sign-up fragment is only hidden, not removed. So when the activity comes back to the front, for instance after the camera returns during photo sign-up, the hidden fragment resumes as well. It then overwrites the tag and title that belong to the page the user is looking at. Anything that depends on the current tag, probably the back handling and the menu, would then act as if the user were on sign-up.

The smallest fix is to run both calls only when !isHidden(). That way a hidden fragment leaves the visible page's state alone, and a normal resume still works as before. super.onResume() still runs either way. I could instead have the top page reassert its own title, but that depends on resume order. A test should open register from sign-up, simulate a pause and resume (the camera round-trip), and check that the title is still the register one.